The publish screen, where users post goods and vehicle listings, no longer builds against the reworked shared app classes. Several of them have renamed their members: the city-key helper, the request client's publish call, the user-info fields and phone list, and the database's load and save calls for the publish history. The fragment still uses the old names, so the app cannot be built. Publishing, reloading the saved goods and vehicle lists, and opening the add-listing screens with the user's phone numbers should work exactly as before, using the current names.

The fragment does four things that touch shared classes. It parses server JSON into a publish record, turning "city_star" and "city_end" objects into city keys from their "p" and "id" values. It sends a publish request whose parameters include "uid", "t" and "token", with PublishResponseCallback handling the answer. It loads and saves the goods list (type "2") and the car list (type "1") through the database. And when the user starts a new listing, it passes the user's phone numbers to the add activity as the "tel" extra. Each of these calls now points at a name that the shared classes have dropped.

The cause is a renaming across the app, not a change in behaviour. The same renames appear in other screens: AddHuoYunInfo and UserReg now call requestWithAction on the request client, AddHuoYunInfo reads Wlapp.userInfo.login for the "uid" parameter, and the login callback uses updateFromJson and saveUserInfo. I want the publish screen to follow the same names, so CategoryNode.buildKey becomes keyOf, request becomes requestWithAction, loadPublishList and savePublishList become loadPublishLog and savePublishLog, and getTelList becomes getPhoneList. Each call keeps the same arguments, so the "2" and "1" type codes, the publishKey action name and the callback stay the same.

I could add shims with the old names to the shared classes so this file builds untouched. But the other screens have already moved to the new names, and shims would leave two names for the same thing. Renaming the call sites keeps one vocabulary and makes the compiler find every leftover use for me.

The one change I need to check rather than assume is the "uid" parameter. The server expects the user's id under "uid", and it now comes from userInfo.login. AddHuoYunInfo makes the same switch, so login is probably the field that now holds what uid used to hold. I still need to confirm this in UserInfo and in updateFromJson. If login were a username instead of an id, publishing would sign and send the wrong value with no compile error. I also need to check that keyOf builds keys in the same format as buildKey did. Keys saved in the publish log and matched against city data elsewhere must still line up, or the saved lists will show the wrong cities after reloading.

A test should check four things. First, parsing a sample publish JSON gives the same startCity and endCity keys as before. Second, a publish request goes out under the publishKey action with "uid", "t" and the other fields filled in from the logged-in user. Third, loadLists followed by saveLists round-trips both lists with their type codes unchanged. Fourth, the "tel" extra holds the user's non-blank phone numbers. Other files still calling the old names will turn up when I build.